The collected-articles list fragment still reaches the request callbacks of its collect/cancel and collect-list view models, and the shared adapter helper, through Java-style getter calls. The shared code is moving to Kotlin property access, so this screen should use that style. The list loading, error handling and cancel-collect feedback must keep working exactly as they do today.

Today the fragment observes mCollectOrCancelVM.getCallBack() and mCollectListVM.getCallBack() with the fragment as owner. On ERROR it calls BaseBinderAdapterHelper.getInstance().onError(mBaseLoadService, mAdapter, it.errorMsg, mCurrent). The shared classes are being moved to Kotlin property access, and other screens already switch to callBack and BaseBinderAdapterHelper.instance. The getter forms here probably no longer resolve, or at least no longer match the rest of the code. I could keep getter shims in the shared classes so old callers compile, but that leaves two ways to reach the same object. So I update the call sites instead. Only the access style changes. The observer owner, the when branches and the onError arguments, including mCurrent, stay the same.

I can't blindly replace every getCallBack() across the project. The coupon dialog's best-coupon view model goes the other way and uses getCallBack(), so each view model's type needs checking. For this fragment, both view models need confirming that they expose callBack as a property. A check should confirm the fragment compiles. It should also confirm that a refresh, an empty page, an error and a cancel-collect success still update the list and show the message as before.